Tapping views in our Robolectric tests is done in several different ways. Some tests call a click helper that lives on the login test's session class. Others define their own private click method. Others call performClick and then idle the main looper by hand. The copies can drift, and any test that forgets to idle the looper can check state before the click's work has run. Every test should tap a view, or a dialog button, through one shared helper that always drains the main looper afterwards.

In the cache test, the settings row is clicked through Session.click, which pulls a login-package helper into a test that has nothing to do with login. The dialog buttons are clicked with performClick, and then shadowOf(Looper.getMainLooper()).idle() is called by hand. The mailbox, home detail, user-info and mine pages tests each repeat one of these patterns or keep their own private click. The duplication is the real problem, because every caller has to remember the idle step.

I am adding one static tap(View) in a small TestUi class in the policy test package and importing it statically everywhere. Taking a View instead of an activity and an id matters. Session.click(activity, id) cannot reach dialog buttons or list-row children, but tap(view) covers settings.findViewById(id), ask.getButton(...) and a list child the same way. That lets the separate performClick-then-idle pairs go too.

Once the manual idles are gone, this file no longer needs the Looper import or the Session import. shadowOf is still used for the dialog title. The cache behaviour under test stays as it is. Negative keeps the cached file. Positive empties the image cache dir and shows "0B". Those assertions check that tap really idles before returning. In the home detail test, the login flow moves out of the test class, probably into Session, so that still needs a look.